SurveyRepository exposes the same things under two names each: db and database, context and appContext, prefs and routePrefs, and scheduler and databaseHelper. Callers mix the names, and "scheduler" wrongly suggests the question database helper schedules something. Each member should keep only its descriptive name, and every caller should use it, so the repository reads consistently.

Right now SurveyRepository declares database, appContext, routePrefs and the @JvmField scheduler. It then adds getter aliases: db for database, context for appContext, prefs for routePrefs, and databaseHelper for scheduler. PhotoSaver holds the repository in a field called database, so it reaches Room through database.db, gets the compressPhoto context through database.context, and reads the upload manager as database.uploadManager. The doubled name makes these calls hard to follow. I'll rename the PhotoSaver field to repository and switch it to repository.database, repository.appContext and repository.uploadManager.

In the repository I'll drop the four aliases and rename scheduler to databaseHelper, keeping @JvmField so the Java query classes can still read it as a field. I'm not keeping a scheduler getter because that would just bring the duplication back. Every other caller has to move too. CacheEntryDeleter changes to routePrefs and database, and PartListQuery, QuestionsByPartQuery and QuestionCollector change to databaseHelper. Any other users of the old names probably break at compile time, so a project-wide search still needs doing. Behaviour should not change. A test that saves a photo and deletes an entry should produce the same rows and preferences as before.